In HttpsUtil's setup for two-way HTTPS, the local variable that holds the TrustManagerFactory built from the server keystore is named as if it were a key manager. That misleads anyone reading or maintaining the certificate code. It should be renamed to match what it holds, with no change in behavior.

Inside the try block, the code loads a BKS keystore from serverFile, gets a TrustManagerFactory using the default algorithm, initializes it with that keystore, and adds it to trustManagers. Right beside it, clientKeyManager goes into keyManagers. The factory's variable is called serverKeyManager, which suggests key material when it actually holds trust material. Someone skimming could easily think it belongs in keyManagers, or mix it up with clientKeyManager.

I'll rename it to serverTrustManager so it matches its type and the list it goes into, and update its three uses: the declaration, the init call and the trustManagers.add call. The nullable type, the !! on init and the exception handling all stay exactly as they are, so this is a rename only. The variable is local to this block, so nothing outside it needs to change. No new test is needed, but the existing two-way SSL path should still compile and connect as before.